The Home screen has fallen out of step with the rest of the app. The session model and the shared helper utilities now use new field and method names, so Home no longer builds against them. Choosing Logout from the navigation drawer does nothing, and the drawer stays open after any item is tapped. Home should read the session from the current model and use the current helpers. Logout should run the server logout and return the user to the splash screen. The drawer should close after every selection. The red, bold "Leave Approval (n)" count highlight should start one character earlier.

Home implements NavigationView.a, but it has no item-selection handler. Tapping a drawer entry does no work and never closes the drawer. The rest of the file still reads the session through names that no longer exist on the model: expiry, token, cusName, array, pass and cusId. The new LoginModel is a Parcelable passed between screens. It carries userId, idToken, fcmToken, appKey, redirectUrl and expiryTime, with expiryTime documented as epoch seconds. MainActivity has already moved to these fields and to the helper calls under their current names, including getApiClient and showAlertDialog. Home still calls getRetrofit, isValidInstaller and isConnected.

For the drawer, I am adding the `a(MenuItem)` override. Only nav_logout has work behind it, so it is the only branch. It shows the progress view and calls loadAttendance(1). Every selection then closes the drawer through `drawer.b(Gravity.START)` and returns true so the item is marked handled. I am reusing loadAttendance with a flag rather than writing a separate logout request. The method already builds the parameter map, checks expiry and posts to the redirect URL, and the flag is already threaded through it. Duplicating all of that for one call would let the two request paths drift apart. The code that acts on flag 1 and moves to SplashActivity lives further down the response handling. I still need to confirm that it clears the progress view and finishes Home.

The field migration is mostly a matter of choosing the right pairing. The expiry check moves to expiryTime with the same seconds-to-milliseconds multiply. The five locals map onto the new model as follows: token1 to userId, cusName to idToken, array to appKey, pass to fcmToken, and cusId to redirectUrl. I am keeping the local names so that the map-building code, which keys off those locals, stays untouched, even though the names now read oddly. cusId still feeds getBody as the URL, which fits redirectUrl. The profile subtitle shows the designation followed by the user id, so that line reads model.userId. The helper calls become getApiClient, isInstalledFromPlayStore and isNetworkAvailable. In the network receiver this matches the call checkNetworkAndLoad already makes, so both paths now use the same connectivity check.

The leave-approval title is "Leave Approval (" plus the count plus ")". The red, bold span currently starts at offset 15, which is the opening parenthesis. I am moving it to 14, so the highlight also covers the space before the parenthesis. The end stays at the title's length.

There are a few edge cases. If expiryTime is empty, expiredDate falls back to "today". currentDate is taken afterwards, so compareTo is not negative and the request is skipped. That applies to logout as well, so with an empty or past expiry, logout drops into the expired branch. I need to check that this branch still lands the user on the splash screen and hides the progress view. A non-numeric expiryTime would throw from Long.parseLong. Nothing here changes that, and the model's defaults are empty strings, not null.

A Robolectric test for Home, in the style of SplashActivityTest, should check three things. Selecting nav_logout makes the progress view visible and issues the request. Any other item leaves progress untouched. Both cases close the drawer and return true. Another test should check that a model with a future expiryTime sends the request to its redirectUrl, and that an empty expiryTime sends nothing. It is also worth asserting the span bounds on the leave-approval title for a sample count.